The DAO for TornetiaContact, which maps to the TORNETIA_CONTACTS table, does not fit the standard greenDAO API. It extends a local EntityDao base, takes a TableConfig and EntityProperty fields, and calls database and statement methods under unclear one-letter names. The other DAOs in this package are moving to greenDAO's regular classes, and this one has to move with them so the session can build and use it like the rest. Contacts must still round-trip unchanged, with any field null and with the row id assigned by SQLite when none is set.

Right now TornetiaContactsDao extends EntityDao<TornetiaContact, Long>, takes a TableConfig in its constructor, and declares its columns as EntityProperty constants. createTable takes an org.greenrobot.greendao.database.a_2 and runs its SQL through db.j. Binding is split into two methods. bindStatement works on an Android SQLiteStatement. bindDatabaseStatement takes a c_2 and calls e(), c() and b(), whose names say nothing about what they do. Both clear bindings first and skip null fields, so a missing value goes in as NULL and a null ID lets SQLite assign the rowid. Near the end of the class, the generated rowId is written back with setID and returned.

The problem is that none of this lines up with greenDAO's own AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The sibling DAOs in this package, SpecificContactDao, SpecialContactDao and UserStoryDao, are moving to those types in the same way, and this class cannot be left on the old base. I am switching the imports and the superclass to AbstractDao<TornetiaContact, Long>, the constructor to DaoConfig, the Properties constants to Property, and createTable to a Database that calls execSQL. The constructor signature changes, so VidofilmDaoSession has to pass a DaoConfig when it builds this DAO. I still need to look at how it does that today.

AbstractDao expects two overloads named bindValues, one for SQLiteStatement and one for DatabaseStatement. So I am renaming bindStatement and bindDatabaseStatement to those overloads instead of keeping my own names and calling into them from somewhere. In the DatabaseStatement version, the unclear calls become clearBindings, bindLong and bindString. Judging by their arguments, c() takes the Long id and b() takes the strings. The positions stay as they are: ID 1, userName 2, firstName 3, lastName 4, number 5. I will update the comment that ties the two overloads together so it names the SQLiteStatement overload instead of the old method.

The base class also needs some methods this file does not have yet. I am adding readEntity(Cursor, TornetiaContact, int), which fills an existing entity from column offset + 0 through offset + 4. I am adding hasKey, which is true only when getID() is non-null, and isEntityUpdateable returning true. No column is declared NOT NULL, so every read has to check cursor.isNull before getLong or getString. The offset must be honoured rather than assuming column 0, because the same row can appear inside a wider joined cursor. The rest of the class, between the binders and the key write-back, probably holds the key reader, the entity-constructing reader and the key getter. I need to check that those override AbstractDao's signatures and do not still refer to anything from EntityDao.

The edge cases are the ones the current comments already describe. A contact with every string field null must insert and read back with those fields still null, not as empty strings. A contact with a null ID must get a rowid from SQLite, and that value must end up on the entity. hasKey has to report false before the insert and true after it. createTable must accept ifNotExists and produce the same column list as before, so existing databases keep working without a schema change.

For tests, I would create the table on a test database, then insert contacts with all fields set, with all fields null, and with mixed nulls. For each, I would check that the assigned ID matches what is written back, and that loading by key gives equal field values. I would also read a row through a cursor at a non-zero offset to check that readEntity respects it. Finally, I would call createTable a second time with ifNotExists set and confirm it does not fail.